When the backend answers the owner lookup for a portal cookie with an error reply that still parses, that reply gets cached. Every later lookup for that cookie then reads the error instead of an owner, for up to five minutes. Only replies that actually carry an owner should be cached, so a transient failure clears on the next call.

Today getUserData checks userDataCache first. On a miss it calls doSocketCall with makeUserCall(portalCookie), parses the reply with parseResponse, and caches whatever comes back as long as it is not null. So an error reply that is still valid JSON is kept until the whole cache is dropped, which happens at most once every 300000 ms. A single backend hiccup can then hide a valid session for as long as five minutes.

The simplest fix is to tighten the caching condition so an entry is stored only when it has a VLXOWNER field. I would rather not have parseResponse return null on errors, because callers may need the error body. The parsed object is still returned either way, so callers see the same result as before. I'll update the Javadoc to say that owner-less replies aren't cached. A test should stub the socket call so it first returns an error JSON and then a proper reply for the same cookie. The second call should reach the backend again and return the owner. A test should also check that a reply containing an owner is served from the cache.